The banner composable's slot for its body is called `contentMessage`, which is unlike the plain `content` name Compose components normally use and unlike the naming this UI kit is moving to. Callers should pass the banner body as `content`, so the API reads consistently across components.

LantevexBanner takes a `@Composable ColumnScope.() -> Unit` parameter named `contentMessage`. It invokes it in two places: in the layout where the close button sits in a row above the message, and in the side-by-side layout inside the Column next to the close button. The name is the only oddity. Behaviour, scope and parameter position are fine, so I am renaming the parameter to `content` and updating both invocations, and changing nothing else.

Because this is a named parameter, every call site that passes `contentMessage =` breaks at compile time. PostAlertCreatedActivity has to switch to `content =`, and I should search the project for any other callers. Positional callers keep compiling. The same naming pass touches other components, such as the search bar, empty view, top bar and text field. There is nothing behavioural to test. A compile, plus a check that both layout branches still render the body, is enough.